NewsVideoView has three problems. It never releases its ExoPlayer when the owning lifecycle is destroyed, so player resources leak. Resetting the view can leave playback armed. When the visible view has autoplay off, a user-started video gets paused and the manual play button comes back. Fix all three.

Right now the lifecycle observer only pauses on onStop, so nothing ever releases exoPlayer. A destroyed host keeps the player's resources alive. I'll override onDestroy to call exoPlayer.release(). That is the last lifecycle event, so releasing there shouldn't race with a play() call from another callback. I still need to check whether anything touches the player after destroy. The reset path calls stop() and clearMediaItems() but leaves playWhenReady as it was. A later prepare could then start playing on its own, so I'll call pause() first to clear it.

The visibility update has a broader bug. Its else branch pauses whenever autoplay is off, even while the view is visible. That kills playback the user started with the play button and shows the button again. I'll pause only when the view is not visible. I'll show customPlayButton only when playWhenReady is false. Tests should cover three things: release on destroy; manual playback surviving a visibility update while visible with autoplay off; and the button staying hidden while playing.